The runner game can crash during a bump animation. While a bump obstacle is animating, every obstacle's hitbox is read at the current animation frame, including obstacle types that have only one hitbox frame, and those throw out of range. Other obstacles also take frames from the wrong animation. Collision checks and obstacle drawing should read the animation frame only for the obstacle type being bumped, and every other type should use its resting hitbox. The cosine table also has a wrong value (639) in two slots, which skews any motion that uses those angles.

In RunnerScene, both the collision loop and the obstacle drawing loop pick up hitboxX, hitboxY, hitboxWidths and hitboxHeights with the same kind of index pair: a type as row (the obstacle's type in the collision loop, currentLane in the draw loop) and the global animFrame as column. The rows are not the same length. Rows 0 and 1 have two frames, row 2 has five, and rows 3 to 5 each have a single entry built from layoutTable. The comment next to the tables states the hidden rule: animFrame must be 0 whenever one of the single-frame types is tested. Nothing enforces that rule. As soon as a bump animation moves animFrame past 0 while an obstacle of type 3, 4 or 5 is on screen, the lookup runs off the end of the row. Even for the multi-frame rows, an obstacle that isn't being bumped takes a frame from some other obstacle's animation. Type 0 or 1 can also overflow once animFrame reaches 2 or more during a type 2 bump.

The cause is that animFrame belongs to one animation, the bump of pendingHitType, but the code applies it to every obstacle. The fix I want is to work out the frame for each obstacle: animFrame when the obstacle's type equals pendingHitType, and 0 otherwise. Frame 0 exists in every row, so the resting hitbox is always in range. I'll apply this in both loops. The draw loop indexes by currentLane rather than the obstacle's type, which is unusual, but I'll give it the same frame rule and leave its indexing as it is. I'll also rewrite the table comment to state the new rule instead of the old precondition.

I could pad rows 3 to 5 out to the longest row, or clamp animFrame to each row's length. Padding hides the real issue and still hands unrelated obstacles the wrong frame. Clamping would keep them in range but would still animate obstacles that aren't being bumped. Tying the frame to pendingHitType expresses what the tables mean: only the bumped type has an animation in progress.

Edge cases come next. When nothing is pending, pendingHitType probably holds a value that matches no type, so every obstacle reads frame 0, which is what I want. When the pending type is 0 or 1, animFrame has to stay below 2 for that row. I'm assuming the code that advances animFrame bounds it by the bumped type's frame count, and that still needs a look. If pendingHitType can be one of the single-frame types 3 to 5 while animFrame is nonzero, the same overflow would come back. I should check where pendingHitType is set to make sure it only ever names types 0 to 2.

Separately, cosTable has 639 at indices 5 and 13. Every other spot where that magnitude appears, in cosTable and sinTable alike, uses 657, which fits 1024·cos(50°). The two 639s are probably typos, so both become 657 and the cosine table is symmetric again. The sine table has its own oddities that still need a look, but I'm leaving it alone here.

A test should put obstacles of types 3, 4 and 5 on screen while a type 2 bump runs animFrame up to 4, then step the collision and draw passes and check that nothing goes out of range. It should check that the bumped obstacle's hitbox follows its frames while the others keep frame 0. It should also check that cosTable[5] and cosTable[13] are 657 and -657, mirroring indices 31 and 23.